The requester class behind the main screen and its tabs has a name, XINJIShamefastProbationerRequester, whose meaning is unclear. It says nothing about its role, so readers can't tell what it does or where to use it. Rename it to something that marks it as the main requester, and keep every screen, helper and test behaving as it does today.

This class extends Requester and implements DefaultLifecycleObserver. Its javadoc says it issues repository requests and publishes each outcome through its own Result, with one shared Disposable for cancel(). MainActivity holds it activity-scoped, and HomeFragment fetches that same activity-scoped instance to call getMyUser() on event 16. Several tab fragments, including XINJICharmFragment, each create their own fragment-scoped copy. The matching requester, LocationReportJobTest and other places construct it directly. The name says nothing about any of this. A MainRequester class already exists, so I'm going with XINJIMainRequester: it shows the role and avoids a clash with that class. The class keeps its package and its methods, such as getServiceResult, getMyUser and updateCurrentLocation.

This is a pure rename. Every import, field type and getFragmentScopeViewModel or getActivityScopeViewModel argument has to change together, along with the javadoc that mentions the old name. The scope of each lookup stays the same, so HomeFragment still reaches MainActivity's instance. Callers I haven't gone through yet, or reflection and keep-rule strings, still need a look. The existing location test should pass once its reference is renamed; a clean build is the real check.